The settings accessors on the shared preferences store all carry an unexplained "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2, getColor2, edit2. Every caller, including the weather info screen and its tests, has to write these odd names. That makes the API look provisional and reads as if there were a second variant somewhere. The accessors should have plain names such as getInt, putBoolean, putString and edit. Stored keys, defaults and behaviour must stay exactly as they are, so existing user preferences keep working.

SettingsBase exposes typed helpers that take a string-resource id as the key. getString2(keyId) resolves the key text through context.getString, and putInt2, putBoolean2 and putString2 write that key with commit. getBoolean2 and getStringOrDefault fall back to a resource default, or to false or null when the resource id is 0. edit2 wraps getPreferences().edit() in a PreferencesEditor. The "2" on all of these carries no meaning that I can find. Callers like WeatherInfoActivity read cfg_forecastIconPack and cfg_weather_provider through getInt2, write the provider and the notification flag through putInt2 and putBoolean2, and save the serialized location request through putString2.

The plan is a straight rename, with nothing else changed. I don't want a deprecated "2" alias kept alongside, because two names for one thing is the confusion I'm trying to remove. Since these are final methods taking ints, there is a risk with getString(int). It has to keep meaning "resolve the key text", and nothing here inherits a clashing getString, because SettingsBase holds the context rather than extending it. That still needs a quick look in the subclasses. While I'm in SettingsBase I'll tidy the doubled null check in getPreferences and the pointless locals in getResources and edit. These are behaviour-neutral.

Every call site has to move together or the build breaks. In this activity those are the icon pack and provider reads, the provider write in the spinner handler, the notification menu check and toggle, and the location write in onLocationPicked. FxColorAppHost and any other callers of getColor2 or edit2 probably need the same treatment, and a project-wide search for the old names will confirm. The tests in WeatherInfoActivityTest and FxColorAppHostTest use the old names too and must be updated.

Tests should pin that nothing observable moved. Missing keys still return the resource default, or 0, false and null when the resource id is 0. Puts still land under the key's resource text, for example cfg_degreeMode read back through the raw SharedPreferences. Choosing a provider on the spinner still persists it, and toggling the notification still stores false and clears the notification.